The Square-1 shape builder no longer fits the polygon entry it produces. That entry now holds its surface as a `Piece` under the name `surface` instead of `face`. As a result, the corner, edge and middle polygons, and the sticker entries built from them, stop building. The wanted outcome is that every sticker keeps carrying the correct surface with its colour and outline.

Today, for each corner and edge, `ShapeBuilder` zips the chosen surfaces (`face`, `bit4`, `bit8` for corners, and `face`, `bit4` for edges) with their polygons. It then builds a `PolygonEntry` from the surface, its colour and the polygon. A middle yields a single entry for the key matching `bit16` or `bit64`, depending on the angle. `toShape` then passes `entry.face` into `PuzzleStickerEntry`. With the entry now taking a `Piece` and exposing it as `surface`, those calls no longer line up.

The smallest fix is to cast each key to `Piece` where the entry is built and to read `entry.surface` in `toShape`. The colour lookups still use the uncast key, so they keep matching the map. Retyping the `colors` map or the bit constants would reach much further. The risk is a cast failure at runtime if some colour key is not really a `Piece`; I believe these keys are, but that still needs a look. A test should build corner, edge and both middle orientations and check that each sticker's surface and colour match the expected key.